The view binding classes, starting with the toggle fragment's binding, rely on an interface, a child-lookup helper and nullness annotations whose names (b_2, c_2, n0_2, p0_2) are unclear. Lint and Kotlin callers gain no nullness information from them, and helpers written against the standard view binding contract cannot accept these bindings. The bindings should use the standard AndroidX view binding interface, child lookup and nullness annotations. Views found, exceptions thrown and inflation behaviour must stay exactly as they are, so screens and callers keep working unchanged.

ToggleBinding holds an SBLinearLayout root, a contentLayout, two TextViews and three SBToggleButtons, all final and set once in the constructor. It implements b_2, finds its children with c_2.a(rootView, id), and marks every field, parameter and return with n0_2. The one nullable spot, the parent in the three-argument inflate, carries p0_2. None of these names say what they mean. Their roles are clear from how they are used: a binding interface with getRoot, a child lookup, and non-null and nullable markers.

That is the cause of the need. Lint and Kotlin do not treat n0_2 and p0_2 as nullness annotations, so Kotlin callers probably see the fields as platform types. Any generic helper typed against androidx.viewbinding.ViewBinding cannot take these classes. I want them on ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

I could add wrappers or adapters that make b_2 look like ViewBinding. That keeps the unclear types around and adds a layer for no gain. The plain route is to swap each use one for one. The class already has the right shape: getRoot is an @Override, and the lookup takes the same (View, int) pair and returns a View that is then cast. So the imports change, the implements clause changes, every annotation is renamed, and each c_2.a call becomes findChildViewById. I change nothing else. Before relying on that, I still need to confirm that c_2.a behaves like findChildViewById, which searches only the root's descendants and returns null when nothing matches. If c_2.a ever matched the root itself or threw, the switch would change behaviour, and the null checks that break to missingId assume a null result.

Several edge cases must survive the switch. In bind, the cast of rootView to SBLinearLayout runs before any lookup, so a root of the wrong type still fails with ClassCastException even when children are also missing. The lookups run in a fixed order: titleText, subtitleText, toggleOne, toggleTwo, toggleThree. Each stores its id before searching, so the first missing view is the one whose id reaches the code after the labelled block, and later views are not checked. inflate always calls the inflater with attach false and attaches afterwards only when attachToParent is true. The doc comment requires a non-null parent in that case, and marking parent Nullable does not change that. getRoot keeps returning View while getRootLayout returns the SBLinearLayout.

Other files need the same treatment. DetailFormBinding, ActionCardBinding and MaterialCardItemBinding use the same four names and move over in the same way. ActionCardBinding uses fully qualified names instead of imports, which is fine. Other bindings probably do too and still need a look. Any code that names b_2 or c_2 directly, such as a base fragment holding a binding, must be checked as well. The build needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

A test should inflate fragment_toggle and check that bind returns a binding whose getRoot and getRootLayout are the same view and whose three toggles and two texts are non-null. It should bind a layout missing each id in turn and check that the failure names that id, the first in order. It should bind a root that is not an SBLinearLayout and expect ClassCastException. Finally, it should call inflate with attachToParent true and false and check that the root is added to the parent only in the first case.